The test shop API mock currently has to be started and stopped by hand in every test class, through @Before and @After methods. Some tests skip it altogether and drive a raw MockWebServer with queued responses and their own base-URL property handling. Each copy can forget to clear the property or shut the server down. I want the mock to own its lifecycle, so a test only declares it and then serves bodies, marks the API down, or checks requests the same way everywhere.

Right now ApiMock extends okhttp's Dispatcher and exposes start(), which sets itself as dispatcher, starts the server and points ApiClient.BASE_URL_PROPERTY at it, and stop(), which clears the property and shuts the server down. NineNineTabTest, PersonalTabTest and DdqTabTest call these from @Before/@After. ApiClientTest and YesterdayPresenterTest duplicate the same setup against their own MockWebServer and enqueue MockResponses. The lifecycle is repeated in many places, and a test that throws before its @After leaves cleanup to JUnit ordering. I will make ApiMock implement TestRule. apply() returns a Statement that sets the dispatcher, starts the server, sets the property, and runs the test inside try/finally, so the property is cleared and the server shut down even when the test fails. Rules wrap @Before, so a test's @Before can already fill bodies. DdqTabTest does exactly that, and PersonalTabTest launches the activity against the running server. I am removing start()/stop() instead of keeping them next to the rule, because two entry points would allow starting the server twice.

Every caller needs a public @Rule field. The raw-server tests move to api.bodies for success and api.down for failures, which now means HTTP 500 rather than YesterdayPresenterTest's enqueued 503. They swap takeRequest() for api.last(path), polled with TestHost.idleUntil where the call is asynchronous. Tests should check that request paths and signed query parameters still come through, and that failure handling still leaves the panel visible or surfaces an HttpException.